The full-screen video comment sheet has several list-state bugs. When the next page of comments loads, the list is refreshed at the wrong positions and sometimes with the wrong count, so rows render oddly. Posting a reply does not update the parent comment's reply counts, so deleting that parent later removes the wrong rows. Deleting a parent that has replies but no "load more" row after them can also remove unrelated rows or go out of bounds. Liking or unliking a comment that is already liked once sends the wrong state to the server. All four should behave correctly.

Several bugs in the comment list fit together, so I'll fix them as one. In the paging branch, `commentList.addAll(temporaryList)` runs first, and only then is `notifyItemRangeInserted` called with `multiTypeAdapter.getItemCount()` as the start and `results.size()` as the count. If the adapter's count tracks `commentList`, that start already points past the new rows. The count also comes from `results`, while what was actually appended is `temporaryList`, and the two probably differ because child or load rows get mixed in. I'll record the list size before appending and notify from there, using `temporaryList.size()`. Calling `notifyDataSetChanged` would also work, but it throws away animations and is heavier than needed.

Deleting a parent relies on its `twoActualNum` and `childCount`. The code assumes the parent owns a block of `twoActualNum` children plus one load row. But when a new child reply (`VideoChildCommentListModel.ResultsBean`) is inserted near `replyPosition`, only the following `VideoCommentListLoadModel` is adjusted. The parent's counts stay stale, so a later delete cuts the block one row short. I'll walk backwards from `replyPosition` to the nearest `VideoCommentListModel.ResultsBean` and increment both counts there. The loop stops at index 0 and breaks at the first parent it finds, so a reply directly under the parent still works. The load row update that follows stays as it is.

Even with correct counts, the delete path should not blindly assume a load row exists. I'll only take the block-removal path when `childCount > 0`, the index `position + twoActualNum + 1` is inside the list, and the row at that index is a `VideoCommentListLoadModel`. Otherwise control falls to the existing fallback branch. I still need to check that this fallback removes the right rows when there are children but no load row.

Both praise handlers call `videoPraise(id, userPraiseCount > 1)`. The flag most likely means "the user has already liked this". With `> 1`, a count of exactly 1 reads as not liked, so the request is inverted. I'll change both handlers to `> 0`.

Tests should cover these cases. Loading a second page should report inserted positions starting at the old list size, with the appended length as the count. Replying to a parent and then deleting that parent should remove exactly the parent, its children and its load row. Deleting a parent with children but no trailing load row should not touch neighbouring rows or throw. Toggling praise on a comment with a count of 1 should send the "already liked" state.